The pass-through screen that starts a stream cannot be opened through the app's router, so other modules have no way to reach it by path. It should be reachable under a stable route, "/stream/start", so callers can open the start-stream flow without a direct class dependency.

StreamStartHelperActivity is a pass-through screen. It copies the relevant extras into an intent for StreamingActivity, launches it and finishes itself. The file already imports ARouter's launcher, but the class has no route annotation. ARouter's generated route table probably has no entry for it, so a caller going through ARouter with a path cannot resolve this screen. Other modules would need a compile-time reference to the class, which defeats the point of routing.

The fix is the smallest one: annotate the class with @Route(path = "/stream/start"). I keep the activity as the entry point rather than routing straight to StreamingActivity, because the helper does the extras copying. Callers that pass Parcelable extras through ARouter's postcard should still arrive intact. It still needs a look whether the module's ARouter annotation processor is configured, since otherwise the route won't be generated. A test should check that navigating to "/stream/start" opens this activity and forwards its extras to StreamingActivity.